When a text sticker is finished, the text field's blinking cursor can end up baked into the sticker image. After typing, the field still has focus, so the cursor is captured along with the text. The sticker should show only the text, and the field's cursor should still show afterwards.

Right now the done handler calls buildDrawingCache on textEditText and puts getDrawingCache into a detached ImageView. loadBitmapFromView then measures and draws that ImageView into Utils.txtBitmap, and trimTransparent cuts it down to the visible text bounds. Nothing hides the cursor before the cache is built. If the field has focus, which is the usual case right after typing, the cursor drawable is drawn into the cache and ends up in the sticker. Trimming can even keep the cursor's bounds as part of the "visible" area.

The simplest fix is to call setCursorVisible(false) just before buildDrawingCache and setCursorVisible(true) once the bitmap has been taken. Clearing focus would also work, but it would change focus and keyboard state, which the user did not ask for. A test should install a cursor drawable that records when it is drawn and request focus on the field. It should then click textStickerDone, assert that the cursor was never drawn, and assert that isCursorVisible is true again afterwards.